Tapping a failed chat message is meant to resend it, but the use case behind that tap is named, registered and documented as marking a single message read. Its name and docs should match what it does, so readers don't confuse it with read receipts.

Today Shake builds a TicketMessageReadUseCase from tickets and users and stores it in ServiceRegistry.ticketMessageReadUseCase. The fragment, factory and TicketChatViewModel already call it syncChatMessageUseCase, next to a separate sendReadReceiptUseCase for the ticket-wide receipt. The view model's callback comment and the class docs still say it marks one message read through markMessageRead. That is misleading: the chatSenderMapper callback fires when a failed message is tapped, and the intent is to resend it. I also still need to check that the body really calls the resend path, not a read mark.

I'll rename the class, and its MessageParams, to SyncChatMessageUseCase. That matches the name the call sites already use, which is simpler than renaming those call sites to fit the wrong class name. The same rename has to reach the ServiceRegistry field, the Shake wiring, the fragment lookup, the factory and view model constructor types, and syncMessage. The comments should change to describe resending. The edge cases stay as documented. A null params becomes an empty id that is still passed on, and a missing chat user id makes it return silently. A test should check that the registry field is set after init, since the fragment reads it with !!. It should also check that tapping a failed MOBILE_SDK message calls execute with that message's id.